The rental list item binding still depends on our in-house binding helpers and on a hand-maintained drawable ID table. It resolves card backgrounds through DrawableIds2 and sets text and backgrounds through the app's own BindingAdapters and ViewBindingAdapters classes. Those duplicates have to be kept in sync with the real resources and with the framework adapters by hand. They are being retired across the binding classes. The rental item should keep showing the same active, inactive and expired card backgrounds and the same texts. It should draw them straight from the generated drawable resources and the standard AndroidX data binding adapters.

Right now RentalItemBinding picks the card background from DrawableIds2. It uses rental_card_inactive or rental_card_active depending on `inactive`, and rental_card_expired when `isExpired` holds under the 0x280 flags. It hands each result to DrawableUtils.getDrawable with the rental layout's context. The background is then applied through the app's ViewBindingAdapters.setBackground. The title, price, subtitle and detail texts go through the app's BindingAdapters.setText, each under its own dirty-flag mask. Both helper classes and the ID table are our own copies of things the platform already provides. Every new drawable needs an entry in DrawableIds2, and any drift between that table and the actual resources shows up as a wrong or missing background.

I plan to point the lookups at R.drawable.rental_card_inactive, rental_card_active and rental_card_expired directly. I'll swap the helper calls for androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'm choosing the stock adapters over a single consolidated internal helper because the generated bindings already pull in androidx.databinding. The AndroidX versions are what generated code calls anyway, so nothing extra has to be maintained. The drawable resource names match the old table keys here, which keeps the mapping obvious. I'll keep DrawableUtils.getDrawable as the loader so the drawable resolution path stays unchanged. All the dirty-flag checks, the inactive flag bits 0x800/0x400 and the visibility handling stay as they are.

One behavioural detail needs care. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it treats null and empty alike. Our BindingAdapters.setText probably behaved similarly, but I should confirm before relying on it, especially for dateText, which is null when dateFlags is zero. ViewBindingAdapter.setBackground with a null drawable clears the background. That matters in the path where background is set to null. The same migration is going through ImageTextRowBinding, DetailCardBinding and ParkingDetailsBinding2. Once no binding references DrawableIds2 or the old adapter classes, those can be deleted. I still need to search the remaining bindings for stragglers.

A test should inflate the rental item and check three cases. An active rental shows the rental_card_active background. An inactive one shows rental_card_inactive. An expired one ends up with rental_card_expired. It should also check that a rental without a date shows the no_date string in the title, and that price, subtitle and location text land in their views. The location text's visibility should follow locationVisibility.